The push-fetch thread, like several other small classes in the wallpaper/push code, uses names that say nothing about what they hold. There are constructor parameters like `pushreceiver` and `s`, and locals like `jsonobject`, `jsonarray` and `jsonobject1`. A reader has to trace every use to tell the server response from the per-entry objects. I want the names to describe their roles so the parsing logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same keys are read, the same exceptions are thrown on missing fields, and the same messages are produced.

PushFetchThread takes a VSPushReceiver and a URL string. In run() it fetches JSON with VSPushReceiver.fetchJson(url). If the result is non-null, it reads "retno", "tag" and "retType" with getInt and pushes them into the receiver. It then walks the optional "data" array. For every entry it stores a new pending Message. Only entries that are JSON objects get a Bundle filled from seven keys: contsign, objurl, smallImageUrl, fromurl, width, height and filesize. The problem is purely readability. `jsonobject` and `jsonobject1` hide the difference between the whole response and one item in it, and the "1" suffix is the only thing telling them apart.

I'm going to rename rather than restructure. The top-level object becomes `response`, the array becomes `items`, and each element becomes `item`. The constructor parameters take the same names as the fields, `receiver` and `url`, assigned through `this.`. I considered pulling the bundle-building into a helper, but that changes structure. It could also change where getString/getInt throws relative to the setPendingMessage call, and I want zero behavioural risk here. The existing comments already explain the required keys and the skip-non-objects rule, so they stay as they are.

There are no semantic edge cases to handle, but I have to make sure nothing shifts. The getInt/getString calls must stay strict, so a missing key still aborts the fetch. optJSONArray and optJSONObject must stay lenient. A new Message must still be stored for every index before the null check. With the fields now shadowed by parameters, the `this.` qualifier is essential, or the assignments become self-assignments. The same cleanup applies elsewhere: PushHandler and RestartTask get matching constructor parameters, generic `arg0` Intent parameters become `intent`, the misspelled `lastSplashIndex` becomes `lastSlashIndex`, the notify tag variable gets an accurate name, and the misleadingly commented `pushMode` in VSPushService becomes `appId`.

A test should feed the thread a canned response through whatever seam fetchJson allows. It should confirm that retno/tag/retType reach the receiver and that the final pending message carries all seven bundle values. It should also check that a missing required key still ends the fetch the same way. The constructor case is worth pinning too: the fields must actually hold the passed receiver and URL, not null.